On the IpcPrima device, an on-demand battery reading never reaches the Battery component. The values are assigned only to local parameters, so callers see just a success flag. Successful readings should be delivered the same way the background battery thread's readings already are.

Today getBatteryStatus on IpcPrima gets the battery from the reader and powers the reader off. If the battery is non-null, it fills in charging, chargingAndroidDevice, chargeLevel and voltage and returns true. Java passes parameters by value, so all of that is thrown away and the caller learns only the boolean. Widening the signature or adding a result holder would touch every device and caller. Instead I'll use the existing batteryListener path. The other devices are getting the same treatment, and the battery thread probably uses that path already.

After computing the values I'll call onBatteryStatus, guarding against a null listener. For the low-battery flag I'll use chargeLevel <= 10. A null battery must still skip the callback and fall through. The misleading comment goes away. A test should check that one non-null reading fires exactly one callback with voltage divided by 1000, and that a null battery fires none.